If a boot ad is still stored in the ads table but its image file has been deleted from disk, the app should not stall on the splash or report an error at startup. It should skip the ad quietly and go straight to the home screen, because cached files can disappear while their database rows remain.

The test helper storeAd writes a small PNG to a temp file and inserts an ads row pointing at it, but it returns nothing. That means a test cannot get rid of the file while keeping the row. The main-activity startup path probably loads the stored boot ad and decodes its file through an Rx chain. When the file is gone, that likely produces an error that lands in the global RxJava error handler, or it leaves splashAds set and home hidden. I still need to check the loading code in MainActivity to confirm which of these happens and make the missing file an empty result rather than an error.

First I'll change storeAd to return the File, so a test can call storeAd(1).delete() and assert that the delete worked. The new test installs a collecting error handler with RxJavaPlugins.setErrorHandler before starting the activity. It then pins three things: splashAds is null, home is not hidden, and no errors reached the handler. That last check catches errors being swallowed into the plugin handler, not only a visible crash.